PacketBuffer's writeString can fail to fit the string it writes when the buffer is near full. It reserves room only for the string bytes and not for the trailing zero byte. Separately, a buffer that starts with zero capacity never grows. Strings should always fit, whatever the starting size.

writeString encodes the value as GB2312 and writes its length with writeInt. It then asks ensureCapacity for the current position plus the byte count, and puts the bytes followed by a single zero terminator. That reservation leaves out the terminator. When the string bytes land exactly at capacity, the final put of the zero byte has no room, probably raising a buffer overflow. The fix is to reserve one extra byte for the terminator, so that the request covers everything written.

The growth loop in ensureCapacity doubles cap until it reaches newCapacity. If cap is zero, doubling keeps it at zero and the do/while never ends. Taking at least 1 on each doubling lets a zero-capacity buffer grow. I keep the existing branch that jumps straight to newCapacity above Integer.MAX_VALUE / 2. Tests should cover a string whose bytes exactly fill the remaining space, and a buffer created with capacity zero.